When a log entry has no box ID, the uploader fills one in only for a single program type, because the check compares against the same number twice. Both box-based program types (recycling and two-class sorting) should get the box ID so their uploaded logs can be traced to a box.

In `UploadLogUtil`'s log-filling path, a missing `boxId` is filled from `getBoxId()` only when `programType == 1 || programType == 1`. The second comparison is redundant, so the intended second program type never receives a box ID. The generation-type fallback uses bare numbers too: 0 means unset, 3 means no user or the `DEFAULT_ID` user, and 2 means a logged-in user. Magic numbers like these are probably what let the duplicate slip in unnoticed.

The class implements `LogConstant`, which probably already defines named program-type and generation-type constants. I will use `PROGRAM_TYPE_RECYCLING` and `PROGRAM_TYPE_TWOCLASSIFICATION` for the box check, and the `GENERATION_TYPE_*` names in place of 0/2/3. Using the names rather than a second literal keeps the intent readable. I still need to check in `LogConstant` that the generation constants equal 0, 3 and 2, so that behaviour does not change. A test should pin three things. Both program types get a box ID when it is empty. Other program types do not get one. The generation type still resolves as before for an empty user, the default user, and a real user.